Several messenger settings can't be read or written through the configuration object. The communication settings don't cover how long expired partner certificates are kept, or whether TLS 1.2, TLS 1.3 and HTTP/2 are allowed for outgoing connections. The CallalorCA certificate defaults (organization, key password, key pair algorithm, automatic request, automatic renewal, renewal lead time) can't be reached at all. The configuration loader and update manager need to carry these values to and from the DTOs. Existing configurations that lack the new entries must keep working: protocols stay enabled and automatic certificate handling stays off.

Today the communication section of MessengerConfig ends with partner certificate revocation checking. Its setter writes a Boolean into `_messenger.getCommunicationSettings()`, and the ping-all handling follows. The JAXB model is gaining elements for expired-certificate retention and for the TLS 1.2, TLS 1.3 and HTTP/2 flags, and its CallalorCA type is being extended as well. The loader and the update manager are also being taught to move the retention days and the three protocol flags between the configuration and the communication DTO. So MessengerConfig needs matching accessors, or none of that wiring has anything to call.

The main decision is what an absent element means, because every existing configuration file lacks these elements. The model returns null for them. For the protocol flags I treat only an explicit false as off, using `!Boolean.FALSE.equals(...)`. That way an old configuration keeps all three protocols enabled and nothing changes on upgrade. For retention days I use `Objects.requireNonNullElse(..., 0)`, so callers get a plain int and 0 stands for "not configured". The setters take primitives, so writing back through the update manager always produces explicit elements. The protocol flag getters declare JAXBException like their neighbours, although only the password path really needs it.

The CallalorCA values live in their own optional section. I could create it eagerly in every getter, but then merely reading the configuration would add an empty element that shows up on the next save. Instead I add a private `getCallalorCA(boolean create)` that builds the section through `_factory.createMessengerCallalorCA()` only when a setter asks for it. The getters pass false and fall back when the section is missing. Organization, key pair algorithm and renewal days return null. Automatic request and automatic renewal return false even when the section exists but the flag is unset. I keep Boolean and Integer as the public types so they line up with what the DTO side probably expects. The key pair algorithm stays a String naming a KeyPairAlgorithm constant, and mapping it to the enum is left to callers.

The default key password needs more care. It is stored encrypted with `getEncryptedPassword`, and the getter decrypts it with `getRealPassword(_passwordCrypt, ...)`. An administrator may type a plain password into the file by hand. When `getRealPassword` hands back the input unchanged, I take that to mean the value was plain text. I then re-store it encrypted and call `saveConfigFromMemory()`, so the file only holds the encrypted value after the first read. I should check that the plain-text detection in `getRealPassword` really works this way for every stored format. A null password returns null before any decryption. What `getEncryptedPassword(null)` does when the setter receives null still needs a look.

Beyond this class, the Messenger model needs the new fields in the right propOrder, and the CallalorCA type needs the matching properties. The update manager and the loader need the calls mentioned above, and the DTOs need the corresponding properties. Whatever consumes the certificate defaults, such as automatic request or renewal, probably reads them from here later.

Tests should pin down the defaults: all three protocol flags true when absent and false only when explicitly false, retention 0 when absent, and CallalorCA getters returning null or false without creating the section. They should also check that a setter creates the section, that values round-trip through marshalling, and that a plain-text default password comes back decrypted-equal while the stored value is replaced by its encrypted form and persisted.